MyBranchFragment's view binding calls an unclear helper, c.c from butterknife.b, to look up branchRv. That helper probably isn't part of the ButterKnife API the app builds against. The binding should use ButterKnife's standard required-view lookup so it compiles and still fails clearly when the view is missing.

Today MyBranchFragment_ViewBinding imports butterknife.b.c and sets target.branchRv through c.c(source, R.id.branchRv, "field 'branchRv'", RecyclerView.class). That package and method name are unclear, and they probably don't resolve against the ButterKnife library in use. Several sibling bindings have the same problem: some use the same import, others call a Utils.c that is equally unclear. I could add a local class to satisfy that odd name. Instead I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType. Its argument order matches (view, id, description, class), so only the import and the call change, and the description text stays the same.

The edge case that matters is a missing or mistyped branchRv. The library lookup should still fail there, probably with an error that quotes the description string, rather than quietly leaving the field null. The other bindings, including the one that writes the fully qualified butterknife.b.c.c, need the same swap. A test should inflate the fragment's layout and check that branchRv is bound as a non-null RecyclerView.